On the screen for editing a friend's remark, the code that saves the remark uses misleading names. A field called a description actually holds the friend's user number, and a value called a user id actually holds the new remark. Rename them so each name matches what it holds, without changing behaviour, so that nobody later passes the wrong value to the server or the local tables.

The activity reads intent_user_number into a field named noteDesc. The remark task then stores the string it is constructed with in a field named userId. compute calls userApi.addNote(userId, activity.noteDesc), and onSuccess writes userId into updateFriendRemark, updateChatListRemark and updateGroupChatRemark, keyed by activity.noteId. Going by how it is used, userId is the remark text and noteDesc is the friend's number. The call works, but the names say the opposite, and the class comment repeats the confusion.

I am renaming only, not reordering arguments, so what reaches the server and the tables stays identical. The activity field becomes friendUserNo, the task field becomes noteName, and the task's doc comment changes to match. Because the field is package-visible, any other place that reads noteDesc still needs a look. A test should check that addNote receives the entered name first and the friend number second, and that all three local tables store the entered name for noteId.